The file that compiles to the `MapUtils` JVM class has become a catch-all. It mixes Compose UI pieces (the currency selector, the marker label, the map-node effect helpers), Google Maps camera-update builders, Mapbox layer helpers, file deletion, clamping and `Outcome` access with low-level Parcel and Poly1305 byte routines. That makes it hard to navigate and review. Split it into smaller source files grouped by concern. Kotlin and Java callers must be unaffected: every function must keep its package, signature and behaviour, and Java must still reach everything through the same `MapUtils` class.

Right now one Kotlin file annotated `@file:JvmName("MapUtils")` holds several unrelated groups of code. One group is Compose UI: `currencySelector`, `markerLabel`, and `emitMapNode`, `emitMapNodeWithValue` and `emitMapNodeWithValues`, which cast `currentComposer.applier` to `MapApplier` and launch a block with its `mapView`. Another is camera-update code: the `@JvmField var cameraUpdateFactory` together with `newCameraPosition`, `newLatLngBounds` and `newLatLngZoom`, which write arguments into a parcel, transact with codes 7, 10 and 9, and wrap a `RemoteException` in `k5.g_2`. A third is small utilities: `buildOptions`, `addLayerAtPosition`, `clamp`, `deleteRecursively` and the `Outcome<*>.value` extension. All of this sits beside `writeIntPair`, `poly1305Mac`, `BYTES_TO_UNSIGNED_INT`, `BITS_TO_LITTLE_ENDIAN_BYTES` and the parcel-writing helpers, so the byte-level code is buried among UI and map code.

I can't simply move the UI and map code into a new file that has its own JVM name. Java code probably calls these functions as static methods on `MapUtils`, and a new class name would break those call sites. I also can't give two files the same `@file:JvmName("MapUtils")` on its own, because that produces a duplicate class. The fix is `@file:JvmMultifileClass` on every part that shares the name. The compiler then builds a single `MapUtils` facade that forwards to per-file part classes, so the Java-visible surface stays the same. The file that stays behind gets the annotation, and the new part must declare the same `JvmName`, the same annotation and the same `app.pass` package.

I'm moving the code as it is, not rewriting it. That keeps `currencySelector` calling `onCurrencySelected` during composition when the selection is missing, `clamp` keeping its fixed upper bound of `Integer.MAX_VALUE / 2`, and `Outcome.value` returning null for both a `Failure` and a `Success` holding null. Cleaning any of that up would mix behaviour changes into a structural split. The comments move along with the code.

Imports need care. What stays no longer uses `Currency`, `Options`, `OptionsBuilder`, `je_2`, `tc_2` or `MapApplier`, so those imports go. Many other imports stay for now, such as the Compose layout imports, `CameraPosition`, `LatLng`, `MapboxStyleManager` and `FileNotFoundException`. Some of them are probably unused here after the move, and a later tidy-up can drop them. The moving part needs its own full import set, including `RemoteException`, `MapApplier`, the Compose animation APIs and the `R` resources.

The riskiest member is the `@JvmField` property `cameraUpdateFactory`. Java code that assigns or reads it as a `MapUtils` field still needs a look to confirm it resolves the same way with a multifile facade. The three camera builders depend on it being set first, so it stays in the same part as those builders. Other files in the package probably call `emitMapNode`, `currencySelector` and the rest from Kotlin. Those calls resolve by package, not by file, so they should need no changes. I'll still build the whole module to confirm, including anything that refers to `MapUtils` from Java.

For tests, the main thing is a successful compile of every Kotlin and Java caller against `MapUtils`. Beyond that, I'd write small unit tests for the pure helpers. `clamp(5, 10)` should give 10, `clamp(2000000000, 0)` should give 1073741823, and a `min` above `Integer.MAX_VALUE / 2` should throw `IllegalArgumentException`. `Outcome.value` should return null for a `Failure` and the data for a `Success`. `deleteRecursively` should return quietly when the path is missing, and should rethrow the first `IOException` only after trying every child. A known-answer check on `poly1305Mac` would show that the code that stays in place is untouched.